The greet upload callback does not build cleanly: when a new greet is uploaded, the request bean is created with a five-argument form that does not match how the same bean is built for editing. New uploads should send the uploaded file, the message text and no id.

In GreetUploadCallback, case 0 creates an UploadGreetBean from the uploaded string, the text of etMessage, then null, 4 and null, and passes it to uploadGreet. The default branch for editing builds the same bean with three arguments: the string, the text, and the boxed value of greetId. The extra trailing 4 and null in the upload case are unclear. Probably the bean only has the three-argument constructor, so that call no longer compiles or no longer means anything.

My fix is to make the upload case use the same three-argument constructor and pass null where editing passes greetId, since a new greet has no id yet. I am not adding a second constructor or a factory, because the edit path already shows the form the bean expects. A test should check that uploadGreet receives a bean with the string, the etMessage text and a null id, and that putGreet still receives greetId's value.